In the arena, players at certain levels get the title "无" instead of a real rank. Level 5, 15, 25, 37 and 54 each sit between two title bands and match neither. Every level up to the top should carry its band's title, and the test should stop expecting "无" for level 5.

rankTitle maps levelOf(score) to titles with ranges like level >= 1 && level < 5, then level >= 6 && level < 15. Because both ends exclude the boundary, levels 5, 15, 25, 37 and 54 drop through to the fallback. The existing test even asserts "无" for level 5, so it locks the gap in place. The test also checks that level 6 gives 散人 and 40 gives 道尊, so the band starts are right. I will raise each upper bound by one (< 6, < 16, < 26, < 38, < 55) rather than lower the starts. The 55–60 band already starts at 55, so it needs no change.

The quality colour lookup below it has the same kind of hole. It uses 15–30 and then >= 31, and < 45 then >= 46, so 30 and 45 get no colour. The 46 band also stops at < 59 while the top case is level == 60, which leaves 59 uncovered. I will make those ranges contiguous too. In the test, I will replace the "无" assertion with a check of the last level of each band, 5, 15, 25, 37 and 54, against 道玄, 散人, 真人, 道宗 and 道尊. That pins exactly the boundaries that used to fall through.